The enum that describes turn and floor-change directions (Straight, Left, Elevator, Escalator, VenueChange and so on) lives under the navigation resources types package, next to drawable and string resources, even though it is domain data rather than a resource. Its helper for "does this instruction carry a distance" is also named in a way that does not say what it checks. I want the enum to live with the other navigation enums under a clearer name, with every user, including the instruction builder, switched over, and turn-by-turn text, distances and floor labels unchanged.

Right now the instruction class imports DirectionType from app.navigation.resources.types and uses it in four ways. changeFloorType takes one as an argument and compares its toString against Elevator and Escalator. For Elevator it sets the target floor's floorCode as the label, chooses an up or down elevator icon from the two floors' mapHeight, and sets the text position to UP or Down. For Escalator it picks an up or down escalator icon and leaves the label empty. checkInstructionType compares the current instruction's thresholdIconType, and the next instruction's when it is not null, against type.toString(). The distance step calls DirectionType.hasDistance on thresholdIconType and, when it is true, adds the next instruction's length to the remaining distance and appends the spoken distance text.

Nothing here is broken. The trouble is where the enum lives and how its helper is named. A direction enum sitting under a resources package is misleading, and hasDistance hides the real question, which is whether the icon type is a turn that should show a distance past it. I am moving the type to app.navigation.enums as TurnDirection and calling its predicate isTurn. I could leave a deprecated alias in the old package, but two names for one concept would drift apart, so I prefer to move every reference in one go. The icon map in DirectionInstructionTypes and the default Straight in InstructionCombined get switched as part of this, and any other importers need a look too.

The main risk is that isTurn does not accept exactly the same set of names that hasDistance did. If it accepts more or fewer, the distance shown after a turn changes quietly. I need to check the new enum's set against the old one before I call this purely a rename. The comment above that call still talks about "direction types that carry a distance", and it should still be accurate afterwards.

String matching is the other thing to watch. thresholdIconType is a string. InstructionCombined and the icon map write it with name(), while this class compares it against toString(). That only lines up if the new enum does not override toString, so I need to confirm the constants and their spelling carry over unchanged, especially Elevator, Escalator and Straight. Comparing the changeFloorType argument by string instead of by identity is odd, but it behaves the same, so I am keeping it as it is. If either floor id is unknown, nothing is updated, and I am leaving that untouched as well.

Tests should check three things. First, that isTurn returns true for exactly the names hasDistance used to accept, and false for Elevator, Escalator and the venue-change variants if they were excluded before. Second, that an elevator instruction going up still gets the floorCode label, the up icon and the UP position. Third, that an instruction built with the default Straight name still resolves to the straight drawable. A build that finds no remaining import of the old package shows the move is complete.